Two problems with the hierarchic layouter's edge routing. A long edge that spans several layers is drawn as straight slanted segments between the centres of its chain points, so it can cut through nodes in the layers it crosses. An edge between two nodes of the same layer runs straight from one side to the other, even when other nodes of that layer stand between its ends, so it passes through them. No edge should run through a node. Separately, users cannot tune the sequencer or the drawer the layouter runs. They need a way to reach both objects and change their settings for later layouts.

Today a long edge is routed by adding the centre of each chain node as a bend. The path from the upper port to the first chain centre, between chain centres, and on to the lower port is made of slanted segments. Each slanted segment crosses part of a layer band, the horizontal strip between layerTop and layerTop plus layerHeight where that layer's nodes stand. The drawer only reserves horizontal room for the chain node at its own x. A slant entering or leaving a band can therefore clip a taller neighbour, which is the node hit in a graph like the four-node case I want to test.

The cure is to keep the edge vertical inside every band and let it slant only in the gaps between layers, where no node stands. I first compute the start point from the upper port and the end point from the lower port, or from the last lower detour point if there is one. Then I add a bend at the bottom of the source's layer at cu.x plus d.upper.vx. For each chain node I advance the layer index and add bends at the top and bottom of its band at its centre x. Finally I add a bend at the top of the target's layer at cv.x plus d.lower.vx. A helper, addBend, accepts a bend only if it lies strictly below the previous point and strictly above the end. That drops bends which a port or detour has already passed, for example when the port sits on the band edge or the detour ends above the layer. Afterwards I remove any bend whose neighbours share its x, so straight vertical runs carry no extra points.

This relies on chain nodes sitting in consecutive layers in order from the source down. That is probably how the chain is built, but I should check it, because the layer index is simply incremented per chain node. I considered bending around obstacles only where a collision is detected, but keeping the bands vertical is simpler and clear by construction.

For same-layer edges I check whether any non-group node of that layer has its centre strictly between the two end centres. If none does, the existing facing-sides route stays as it is. If one does, both ports move to the top centre of their nodes. The edge climbs to a horizontal run at layerTop minus the group inset room above that layer, minus EDGE_DISTANCE. That room is already measured as starts in measureGroups, so I keep that array in a new field, layerStart, instead of recomputing it. The test compares centres only, so a wide node whose centre lies outside the span is not caught. That case is probably rare enough to leave for now. I also still need to confirm that this y falls in the gap above the layer and not inside some group's border.

For the settings, the fields are typed as LayerSequencer and AbstractDrawer. I retype them to ClassicLayerSequencer and SimplexDrawer and add getLayerSequencer and getDrawer getters. The alternative is to mirror each option as a setter on the layouter, which would duplicate their API. The drawer stays an anonymous SimplexDrawer subclass, so the extraDistance override keeps working.

Tests should check that no path passes through a node's interior, sampling points along every segment. They should cover a long edge beside a node in a middle layer and a same-layer edge with a node between its ends, forced by a same-layer constraint. A further test should check that changing the straightening factor or the randomization rounds through the getters actually changes the result.